When the camera returns to the new-accident claim screen, the photo path can be empty, most likely because the activity was recreated while the camera was open. The handler works out the fallback path from the shared data object twice, in two places: once inline for copying the returned image and again later for resizing. I want the path worked out once, at the start of the camera-result branch, so every step of handling the photo uses the same file.

In the camera-result branch of onActivityResult, when requestCode is REQUEST_CAMERA_TAG and the result is RESULT_OK, the code first handles an intent that may carry a data URI. It resolves the real path and copies that file into a File built from an inline ternary: currentPhotoPath if it is non-empty, otherwise sharedDataObject.parameter5. Only after that, near the resize step, does it compute originPhotoPath with the same fallback and assign it back to currentPhotoPath. So until that point the field can still be null or empty while the code is already acting on the photo. Anything in between that reads currentPhotoPath directly would see the stale value. The same rule also lives in two places that could drift apart.

I'll move the originPhotoPath resolution to the very top of the branch and assign currentPhotoPath right away. The copy can then simply use new File(currentPhotoPath), and the later block goes away. This keeps the behaviour the old code already aimed for, and it means the copy and the later getResizedBitmap call read the same resolved path. A similar fallback also goes away in CarCheckTakePhotoDetailActivity, and how that screen now fills its path still needs a look.

One edge case is unchanged: if both currentPhotoPath and parameter5 are null, the copy still fails on a null path, and the resize receives null. A test should recreate the activity with currentPhotoPath cleared and parameter5 set. It should then check that a gallery-style URI result is copied to the parameter5 path and that the resized bitmap is read from that same file.